Questions 8, 20 and 21 each repeat the same block of code that pauses an endless image animation when its view leaves the window and resumes it when the view returns. We want that behaviour in one shared place so the copies cannot drift apart.

Today LayoutQuestion8, LayoutQuestion20 and LayoutQuestion21 each start an AnimatorSet on an imageView. Each then adds an anonymous OnAttachStateChangeListener to that view, which calls resume on attach and pause on detach. The three listeners are the same, so a fix to one would have to be copied by hand into the others. All three classes extend AskBase, so I will put a protected static helper there that takes a View and an Animator. Accepting Animator rather than AnimatorSet keeps the helper usable for any animator type. Each call site becomes a single call made right after start().

Behaviour should not change. The listener is still added after the animation starts. Pause and resume still do nothing when their state already matches. The helper must not hold the question instance, which being static ensures. A test should detach and reattach the imageView and check that the animator's isPaused() is true while detached and false after reattaching. It is probably worth checking whether other question layouts carry the same copied block.